The scan instruction screen is written against helpers with unclear names. The result launcher is typed as `b_2` and registered through `k(...)` with a `g0_2(3)` argument. Status-bar setup, colours and request strings come from `ToolsVar`, `ColorCompat` and `common.MessageRequestFactory`, while sibling activities are moving to `AppConstants`, `ContextCompat` and the `app.*` packages. I want this activity to say plainly that it launches an intent-sender for a document scan and receives the result. It should use the same shared helpers as the other screens, and its behaviour should stay as it is. This matters so the scan flow can be read and maintained alongside its siblings.

Today the activity declares `scanLauncher` as a final field of type `b_2` and assigns it in an instance initializer with `this.k(new ScanResultCallback(this), new g0_2(3))`. The comment says this binding happens at construction, before `onCreate`, and that `startDocumentScan` reaches the activity through a static call. From the field's name and its use with the ML Kit document scanner, `k` is probably the activity-result registration and `g0_2(3)` probably picks the intent-sender contract. I can't confirm that from the names alone, so I'll check that the scanner hands back an `IntentSender` before I rely on it.

The fix is to say what is meant. The field becomes `ActivityResultLauncher<IntentSenderRequest>`, and it is registered with `registerForActivityResult(new ActivityResultContracts.StartIntentSenderForResult(), new ScanResultCallback(this))`. The argument order changes: the contract goes first and the callback second. I'll keep the registration in the instance initializer rather than moving it into `onCreate`. Registration has to happen before the activity reaches STARTED, and the existing comment depends on the launcher existing as soon as the object is built. Calls to the launcher must now pass an `IntentSenderRequest`. I still need to check where `scanLauncher` is launched, probably in `startDocumentScan` or nearby, and wrap the scanner's sender with `IntentSenderRequest.Builder`. `ScanResultCallback` must implement `ActivityResultCallback<ActivityResult>` so that it fits this contract.

Next is the helper migration, which matches the sibling activities that already use these names. `ToolsVar.setStatusBarColor` becomes `AppConstants.setStatusBarColor`. `ToolsVar.setupStatusBar` becomes `AppConstants.setLightStatusBar`, the same replacement used for `applyWindowStyle` elsewhere. `ColorCompat.getColor` becomes `ContextCompat.getColor`. The `strings` table moves to `AppConstants.strings` with the same indices: 6 for the stored loyalty file, 259 for the query key, and 202, 203 and 261 for the guideline URL parts. I won't touch the contents of that table. The `MessageRequestFactory` import moves to `app.camera`, and the unused `androidx.fragment.app.g0_2` import is dropped.

The behaviour I need to keep: the language value read from the file maps to "km-KH" only when it is "km", and any other value passes through unchanged. The request URL is built as strings[202] + "/" + strings[203] + strings[261] + "?" + the query. `ScanGuidelineResponseHandler` fills `tv_detail`. The back button keeps its MULTIPLY tint and its `ScanPermissionClickListener(this, 0)` handler.

Other changes are needed too. Every caller of `ToolsVar` and `ColorCompat` should move in the same pass, or those classes must stay until the callers do. I also need to confirm that `AppConstants.setLightStatusBar` does what `setupStatusBar` did. The `isScanInProgress` flag stays as it is.

For tests, I'd check two things. First, that `scanLauncher` is not null right after the activity is constructed. Second, that launching with an `IntentSenderRequest` and returning RESULT_OK or RESULT_CANCELED reaches `ScanResultCallback`. A small unit check should also pin the language mapping ("km" to "km-KH", other codes unchanged) and the URL that gets built, so the move to `AppConstants` can't quietly change the indices.